On the SKU size editing screen, the estimated size hint and the weight row show up even when the task has no estimate, so users see text like "null*null*null" or a weight of "null". Show them only when the estimate values actually exist.

Right now, whenever taskInfo is present, sku_size_hint is made visible and filled with the hint prefix plus getEstimateLength, getEstimateWidth and getEstimateHeight joined by "*". If any of those is null, string concatenation prints "null". The weight check is also broken: it passes getEstimateWeight() + "" to TextUtils.isEmpty. A null turns into the string "null", which is never empty, so ll_sku_weight is shown even when the weight is null, with "null" in it.

I'll build and show the size hint only when all three dimensions are non-null. If any one is missing, the hint keeps whatever visibility it has from the layout, which is probably hidden. For weight, I'll pass getEstimateWeight() straight to TextUtils.isEmpty. That catches both null and the empty string. It only compiles if the getter returns a CharSequence, most likely a String, so I need to confirm the return type. A test should cover four cases: all dimensions set, one dimension null, weight null, and weight empty. In each, check visibility and that "null" never appears.